Cached videos in the offline player always start from the beginning, even when the user had watched part of the lecture. Progress saved after playback has moved on to the next cached video is stored under the first lecture opened, so the record for the lecture actually watched is wrong. The share link also carries spaces around the equals sign in its appType parameter, which probably makes the server ignore it. Playback should resume where the lecture was left, progress should belong to the lecture on screen, and the shared link should be well formed.

Right now readIntentExtras looks up `lecture` once through CacheDbHelper for `videoIds[position]` and never touches it again. When onCompletion advances `position`, playCurrentVideo updates the title and resets the player, but `lecture` still refers to the starting item. saveProgress passes that stale `lecture` together with `whereCaches[position]`, which is the current index. The saved record therefore mixes the first lecture with a later cache name. The comments already admit this. The fix is to query the lecture in playCurrentVideo, right after the title is set, so it always matches the current index. Re-querying there is cheaper to reason about than keeping a parallel array of lectures, and it puts the title and the lecture update in one place.

Resuming is nearly in place already. onResume sets `resumeFromPause` even on the first resume, and onPrepared then seeks to `videoPosition`. Since nothing loads a saved value, that first seek goes to 0. So rather than adding a separate seek path, I'll read the saved progress from CacheProgressDao for the starting video id in readIntentExtras and store it in `videoPosition`. The existing first-prepare seek then lands on it. getProgress returns a long, and `videoPosition` is an int, so I cast. Millisecond offsets for lecture-length videos fit comfortably. When nothing has been saved, the DAO probably returns 0, which keeps today's behaviour. I still need to check what onCompletion does with `videoPosition` before playCurrentVideo runs. If it isn't reset, the next lecture could seek to the previous one's offset.

The share URL builds `"?appType = "` with spaces around the equals sign. That is just a string mistake, and the fix is to drop the spaces so the query reads `?appType=` followed by the value from AppTypeHelper.

While I'm in the share-button animation, the imports use classes whose names (`d_2`, `l`) and method calls (`a`, `d`) make the code unclear. I'll use the nineoldandroids AnimatorSet and ObjectAnimator with ofFloat, setDuration, setStartDelay, play and start. The behaviour should stay the same: a rotationY from 0 to 360, with a duration of 2000 ms and a start delay of 2000 ms, added to a set, then both the set and the animator started. I need to confirm that the library is on the classpath under that package name. I'll keep the double start as it is, since changing it isn't part of this task.

A test should cover three things. First, open the player on a video with saved progress and check that the first prepare seeks to that offset rather than 0. Second, let a video complete so `position` advances, call saveProgress, and check that the stored record uses the lecture for the new `videoIds[position]` along with its `whereCaches` entry. Third, check that the share link ends with `?appType=` followed by the app type and contains no spaces.